The chequing/credit transaction presenters and interactors pass around reactive types under unclear names: the request stream is typed as `a1.b.i`, the observers as `a1.b.j`, and a request is started with a bare `.a(...)` call. Nobody reading or changing the pagination code can tell from this what the types are or what the call does. I want these classes and the `TransactionsInteractor` interface to use the standard RxJava `Single` and `SingleObserver` types and `subscribe`, so the code reads plainly. Pagination behaviour should stay exactly as it is.

Right now `ChequingCreditPresenter` keeps `nextPageObserver` as an `a1.b.j`. `getTransactionsSingle` returns an `a1.b.i`. `bindUpdates` and `getNextPageObserver` take and return the `a1.b.j` type. The fetch path sets `getPaginationData().isInFlight = true` and then calls `getTransactionsSingle().a(new ResponseConsumer(this))`. The names carry no meaning. From how they are used, `i` acts as a single-value source, `j` as its observer, and `a` as subscribe. I'll switch to the real `io.reactivex.Single` and `io.reactivex.SingleObserver` types and call `subscribe` directly.

These signatures come from the shared `TransactionsInteractor` interface, so changing one class alone won't compile. The interface's `getTransactionsObservable`, `bindUpdates` and `getTransactionsSingle` have to move together with every implementer. That includes `ChequingTransactionsInteractor` and the credit2 `TransactionsPresenter`, which also hold first-page observers and expose `getTransactionsStream` and `getMergedStream`. I considered adapting at the edges, wrapping the old types where they meet new code. I'm not doing that, because it leaves the confusing names in the interface where every caller still sees them. A straight type swap is mechanical and keeps behaviour identical. I still need to check the rest of the code: `ResponseConsumer` must be usable as a `SingleObserver`, and the loader/command `execute()` methods must return `Single`. Other callers of `bindUpdates` or `setTransactionsSource` may also need their argument types updated.

Behaviour must not drift. `isInFlight` is set before subscribing, so the flag is already set if the response arrives synchronously. That ordering stays. `getNextPageObserver` still calls `throwUninitializedPropertyAccessException` when `bindUpdates` hasn't run. I'm leaving the page-number and page-size logic inside `getTransactionsSingle` untouched and only changing its declared return type.

A test should check three things. First, after a fetch, `isInFlight` is true even when the `Single` emits synchronously. Second, the emitted result reaches the observer passed to `bindUpdates`. Third, `getNextPageObserver` throws if it is called before `bindUpdates`. A compile-level check that all `TransactionsInteractor` implementers agree on the new signatures comes for free.